The listener methods on the return-reason filter dialogs have meaningless placeholder names such as onCcc3, onDdd4 and onEee5, and onAaa, onBbb and onEee in the sibling dialog. A reader cannot tell which return reason each callback stands for. The callbacks need names that say what each one means, with no change in behaviour.

In FiltrateDialog3, onClick switches on btn_3, btn_4 and btn_5. Each branch passes the listener a fixed code (3, 4 or 5) and the button's label text. The listener interface declares onCancel3 plus the three placeholder methods. ApplyReturnedGoodsAty implements them, and each implementation sets sExpound, the tvType text and expound. FiltrateDialog2 has the same problem. I'll give each callback a name for the reason its button probably represents: quality problem, return without a reason, and other here, and not received, agreed and other in FiltrateDialog2. I still need to check those meanings against the button labels in the layouts.

The code invites a different fix: collapse everything into one callback, since the type code is already passed as an argument. I'm keeping this a pure rename to limit the risk. I also add the 2 and 3 suffixes. The activity implements both interfaces, and the methods share the signature (int, String), so a bare onOther in both would merge into one method. Both dialogs and the activity must change together, and any other implementers still need a look. A test should confirm that each button fires its matching callback with the same code and label text as before.